When the device has no network, calling uInit makes the SDK report the failure to its listener synchronously, inside the same call. The game retries a failed init right away, so each retry nests deeper in the stack instead of waiting. A no-network init should fail the way a real network reply fails: reported later, from the main thread's message queue, so an immediate retry does not recurse.

Right now LoginGuard.checkNetwork reads the active NetworkInfo from ConnectivityManager. It calls listener.onSuccess() or listener.onError() directly on the caller's stack. A real network request answers later through the main looper. This shortcut instead answers inside the call, before checkNetwork returns. A listener that retries on error, as the game does with init, re-enters checkNetwork from within onError. With no network, each retry adds a stack frame. Because of that, the failure with code 10002 probably never settles as a clean single result.

I will still take the connectivity reading at call time and keep it in a final boolean. Then I post the callback through a Handler on Looper.getMainLooper(), so every answer, success included, comes from the queue. I am not adding a delay or a retry limit, because the message queue alone breaks the nesting. A Robolectric test should cut the network and call uInit. It should step the main looper one task at a time and expect a logged init failure with code 10002 and no OnSdkInitSuc. After restoring the network, it should see OnSdkInitSuc.